FocusCityPresenter's member injector sends its dependencies to the wrong fields. The ImageLoader passed in for appManager lands in the appManager field, and the AppManager passed in for dataManager lands in the imageLoader field. Each dependency should end up in the field matching its type so the presenter works.

Right now injectAppManager takes an ImageLoader and writes it to instance.appManager. injectDataManager takes an AppManager and writes it to instance.imageLoader. Each value goes into the field with the other's name, and the doc comment even notes that dataManager is stored in imageLoader. The cause seems to be that the parameter names in these injector methods do not match their types. The fix is to assign by type: the ImageLoader goes to imageLoader and the AppManager goes to appManager. I keep the method names and signatures as they are, because callers probably invoke injectAppManager and injectDataManager by those names.

The same swap appears in the SetUp, NoDisturb, UserInfo, Feedback and Mine presenter injectors, so I fix those to assign by type as well. I also update the doc comment so it says dataManager goes into appManager. A test should inject known instances and check that presenter.imageLoader and presenter.appManager each hold the object of matching type.